The virtual device's key thread, which sleeps 40 ms per turn and releases held physical keys after the long-press interval, cannot be exercised under Robolectric. The clock there only moves on and the thread spins. The release check inside the synchronized block is also hard to read.

Today the key thread loops. Each turn it takes the PHYSICAL_KEY_STATES lock, and if the state for lastReleaseKeycode is set, the keycode is non-zero, and at least LONGPRESS_INTERVAL has passed since lastReleaseTime, it calls keyReleased, logs the UP event and clears the state. Then it calls SystemClock.sleep(40). The if inside the synchronized block sits at the same indentation as the synchronized statement itself, so on a quick read it looks like it runs outside the lock. I am indenting that block one level so the locking is visible. This does not change behaviour, and I am deliberately leaving the condition and its order alone.

The real need is on the test side. Robolectric's paused clock makes SystemClock.sleep only advance time, so this loop would spin and run the clock away. A shadow that extends ShadowPausedSystemClock and really sleeps fixes that, and tests need to be configured to use it. A test should pin down two things: a held key is not released while less than LONGPRESS_INTERVAL has elapsed since the last release event, and it is released once that interval has passed.